The colour presets in ThemePresets are reached in two different ways. Some call sites use lower-camel properties like presetRose0, and others use getter calls like getPresetRose0(). Call sites should reach every preset the same way, through the PascalCase names like PresetRose0, so the styling code reads consistently.

In AmountEarnedView, amountText and stemText build their TextStyle from ThemePresets.presetRose0 and ThemePresets.presetBlack50Fourth. Elsewhere, MembersMenuView4 calls getPresetRose0(), getPresetWhite25() and getPresetSienna1() as functions. The presets are being exposed under PascalCase names such as PresetRose0, so every call site has to move to them. The old spellings probably stop resolving, in which case this file would not compile unless it is updated. Here I only rename the two preset references. The font size and Gravity.left stay as they are, and so do the one-time copy of the stem and the formatStemValue transform.

I could keep the old lower-camel names as aliases, but that keeps two spellings alive and defeats the point. The same rename has to go through RightAlignedLabel, OfferCompletedView, StemTextLabel, MembersMenuView4 and OfferItemView, and I still need to check any other users of ThemePresets. A test should pin that amountText and stemText still get the same colours as before.